When the client starts, it restores the saved fog distance by running it through the fog distance dropdown's selection handler as if the user had picked it. That handler also rewrites the settings file, so every launch saves settings that were just loaded, and it is called with no dropdown component at all. Startup should only put the saved fog distance into effect, with the same fog values as before, without saving anything. Picking a fog distance from the dropdown should keep working exactly as it does now.

Right now `Client.start` loads `Settings`, then calls `Dropdown.FOGDISTANCE.selectOption(Settings.FOG_DISTANCE, null)`. That handler assigns `Settings.FOG_DISTANCE` back to itself and applies the fog. For index 0, 1 or 2 in the fixed view it calls `Rasterizer3D.drawFog` with 3000/3300, 2900/3100 or 2750/3100; in the resized view it uses 10/20 for all three. Then it calls `Settings.save()`. At startup that save is a side effect nobody asked for. Only the save and the assignment actually belong to a user's choice. The handler also takes an `RSInterface` argument that startup has to fake with null. That works today only because the body never reads it.

Adding a flag to `selectOption` to skip the save would be the wrong fix. The abstract signature is shared by every dropdown constant, and it would still leave startup posing as a UI event. Instead I'll move the fog branching into a public static method on `Dropdown` that takes just the index. The FOGDISTANCE handler will set the setting, call that method and save. `Client.start` will call the static method directly. `Client.instance` is assigned before `Settings.load()`, so `isResized()` still has an instance when it is called at startup.

Behaviour should stay the same otherwise. An index outside 0 to 2 still applies no fog. The resized view still gets 10/20 at every distance. I'll copy the branches over unchanged, numbers included. A test should check that startup applies the fog matching the saved distance in each view, and that it does not call `Settings.save()`. It should also check that choosing from the dropdown still saves and applies the same values.